The click and response listeners tied to the review detail screen and a few other screens read a static constant such as ReviewDetailActivity.INITIAL_STATE into a local variable at the top of each switch branch and then never use it. These dead reads clutter the handlers and hint at meaning they do not have. They should go, with behaviour left unchanged.

In CommentClickListener, each branch of the switch on p1 (case 0, case 1 and default) starts the same way. It copies activity into a local, assigns ReviewDetailActivity.INITIAL_STATE to a local int (initialState, initialState2, initialState3), then runs the null-parameter checks on the activity and comment before the real work. Nothing reads that int afterwards, so the assignment is noise. The only effect it could have is forcing the activity class's static initialization, and by the time these handlers run the activity already exists. I'll delete those three declarations and keep the checkNotNullParameter calls and the logic that follows exactly as they are.

The same pattern shows up in BuyDesireCallback, ReviewDetailCallback, BannerClickListener, ActivityResultCallback and LogoutDialogClickListener, with constants like NewsFragment.REQUEST_INDEX, ProductActivity.DEFAULT_FLAG and LogoutDialogFragment.INITIAL_STATE. I'll clean those up together so the handlers stay consistent. Each constant needs a check for other readers before anyone considers removing it, and I'm not doing that here. Existing tests of the click paths should still pass unchanged. A quick check that each comment action still sends its request and updates the binding would confirm nothing shifted.